The player classes track their playback state as bare integers: 0, 2, 4, 5, 6, 7, 8, 9 and so on are assigned, compared and sent to listeners with no names. Reading play(), pause(), stop(), seek and the polling loop means remembering that 4 is playing, 5 paused, 9 a pending pause, and so on. The same numbers repeat across several players. The states should be referred to by readable names shared by all players, and every transition and notification should behave exactly as it does now.

Right now this player keeps its state in mMpStatus and sets and tests it with integer literals. The constructor starts at 0. initialize() announces state 6 through sendStateChanged. playDataSource sets 5. play() accepts only 5, 6 or 7 (or an active ff/rev) and moves to 2. pause() acts from 4, marks 9, and lands on 5 when the reply is "ok". stop() acts from 4, 2, 5 or 7, marks 8, and ends on 6. The polling loop in the middle of the file turns device reports into 4, 5, 6 or 7, and it is careful not to overwrite the pending states 2, 8 and 9. The meaning of each number lives only in scattered comments such as "Status 9 marks the pause request as pending".

The problem is readability and consistency, not behaviour. The same numbering is used in the other players I am touching (VTuner, Spotify, USB), so the numbers form one shared vocabulary with no single definition. A typo like 6 for 5 would compile silently and be hard to spot in nested callbacks. I want one set of named constants, probably on the Playback base class since every subclass uses mMpStatus and sendStateChanged from there. Then each player can write MP_STATUS_IDLE, MP_STATUS_INITIALIZED, MP_STATUS_PREPARING, MP_STATUS_PREPARED, MP_STATUS_STARTED, MP_STATUS_PAUSED, MP_STATUS_STOPED, MP_STATUS_COMPLETED, MP_STATUS_STOPED2 and MP_STATUS_PAUSED2 unqualified. The names follow what each number is used for: 2 is set when a start is requested, 8 and 9 are the in-flight stop and pause, and 7 is the end of a track.

I could have turned mMpStatus into an enum, but that changes the type passed to sendStateChanged and whatever handler receives it, which means touching many more files. Named int constants keep every value, signature and message identical, so this stays a pure substitution. I also keep the existing spelling of the names, including STOPED, because other players use the same set, and renaming it everywhere is a separate step.

The substitution has to be exact. The literals passed straight to sendStateChanged (6 in initialize() and in the end-of-track branch) become the stopped constant too, not just the mMpStatus assignments. The compound guards need care: the stop/seek/searchF/searchB guard lists 4, 2, 5, 7, the pending-state guard in polling lists 2, 8, 9, 4, and the end-of-track guard excludes 2, 3, 6. I must not drop or reorder a term. In stop()'s callback the branch testing for 2 sits after a check for "not 6", so it cannot be reached as written. I leave the logic alone here, but it needs a separate look. The explanatory comments still cite numbers, which is fine as long as the constant values match.

Beyond this file, VTunerPlayer, SpotifyPlayer and UsbPlayer get the same treatment, along with the other players that share the status field. Anything that reads the state value on the receiving side of sendStateChanged probably still compares against raw numbers and is worth checking, so the names and the values stay in step.

A test should pin each constant to its old integer value, since listeners and persisted logic may depend on them. It should also run a few transitions end to end with a stubbed device: play() from paused goes to preparing, pause() from started goes to pending-pause and then to paused on "ok", stop() ends in stopped and notifies 6, and a poll reporting "pause" does not override a pending stop. isPlaying() should be true only in the started state.